When Dart code calls "hideSplashScreen" or "vibrate" on the "app/utility" method channel, the Android side never replies. Any Dart await on those calls waits forever. Both calls should report success every time, including repeated "hideSplashScreen" calls after the splash is already gone.

In MainActivity's method call handler, the "hideSplashScreen" branch removes launchView from its parent and sets it to null if it exists. The "vibrate" branch runs the vibrator for 1000 ms. Neither branch touches result, so the Dart future for either call never completes. Only the else branch answers, with notImplemented. A repeated "hideSplashScreen" call, or one where no splash was created, finds launchView null and does nothing. It still has to be answered. So I call result.success(null) after the null check, not inside it. I do the same at the end of the vibrate branch. Neither call has a meaningful value to return, so null is right.

The existing comment about repeated calls needs rewording so it says those calls remove nothing but are still answered. The tests should assert that each call returns a "success null" reply. That includes the second hideSplashScreen call, made when no splash view remains, and the vibrate call. They should also keep checking the splash view count and that the vibrator runs for 1000 ms.